The order book row's status cell is finished on the UI thread by a task from the separate `tasks` package. The deferred status update should live with the other cell code, shared with the order list rows, so both kinds of row colour order status the same way.

In `OrderItemView`, the status case sets the label text at once through `applyText(cells.statusText, label)`. It then posts `new StatusUpdateTask(this, status, ord, 3)` through `AppHelper.runOnUiThread` to apply the rest of the status display. I am bringing the status work into one runnable in `app.cell`, which dispatches on a kind code. Kind 1 serves an `OrderListView` row, setting both the status name and the colour on `holder.statusView`. Kind 3 serves this view. Because I keep the same constructor shape (target, value, data, kind), the call site only needs its import and class name swapped. It still passes kind 3.

For kind 3 the task must not touch the text, because `applyText` has already set the label. It only calls `ColorStyler.applyOrderStatusColor` with the order's `smfType`, and it skips a null `cells.statusText`. The old class probably has other callers that need moving too. A test should check that after the task runs, the status cell keeps the label text and has the colour for that status and `smfType`.